The card DAO compares and assigns card types as bare integers. It skips type 1 on save, turns type 3 into type 7 when a card carries video info, and creates a type 19 card for relative recommendations. Nobody reading the code can tell what these numbers mean without looking elsewhere. If the card type values ever change, these spots would quietly go out of sync. Please make these checks refer to the shared, named card-type definitions used by the model layer. Behaviour must stay exactly as it is today.

Right now the DAO uses raw card-type numbers in four places. The save loop skips any PageCardInfo whose mCardType is 1; the comment next to it says those cards are never stored. On read, two paths turn a type 3 card that has non-null mCardVideoInfo into type 7 before handing it on. One works on a list entry with a null check, the other on smartViewCardInfo.getFirstInfo(). The relative-recommend builder sets mCardType to 19 on a fresh PageCardInfo whose mSubType is "relative_recommend". The numbers work, but they duplicate values that the model layer already names. A later renumbering there would not reach this class.

AceModel in the ui.model package holds the named constants: CARD_BLANK, CARD_ARTICLE_S_PIC, CARD_VIDEO and CARD_RELATIVE_RECOMMEND. I still need to confirm that they equal 1, 3, 7 and 19. If any of them differs, this would be a behaviour change rather than a cleanup, so checking them comes before anything else. My plan is to import AceModel and use its constants directly. I would rather not declare private constants inside the DAO or an interface here. That would just move the magic numbers one hop away and keep two sources of truth.

The logic around each comparison stays as it is. The null guard on card, the mCardVideoInfo null check, the early return with its error log, and the rule that stored rows keep type 3 all remain. The comments still say "type 1" and "type 3 … type 7". They stay accurate as long as the constant values match, though they could name the constants later. No other file needs editing, provided the constants already exist with public access.

Tests should pin behaviour, not names. A save that includes a blank-type card should write no row for it. A type 3 card with video info should come back as the video type, while the stored row still reads 3. A type 3 card without video info should stay type 3. Null lists and null entries should pass through, and the callback should still run. The relative-recommend card should have the recommend type and take its object id from the first article.